Each time a client fetches client info, the server opens the MQ client jar to read its version and never closes it. The file handles pile up for as long as the service runs. After the version is returned, the jar should no longer be held open.

Right now getClientVersion opens a JarFile at MQCLIENT_JAR_DIR and reads the main manifest attributes. It returns the VERSION_KEY value without ever closing the JarFile. Every fetchClientInfo call therefore leaves a file descriptor open until garbage collection happens to finalize it, if it ever does. A try-with-resources block around the JarFile closes it on both the normal return and any exception thrown while reading the manifest. Adding an explicit close before the return would miss the exception path, so I prefer try-with-resources. The method already declares throws Exception, and a close failure fits under that. The existing doc note is unaffected, since the value it describes is still returned as before.

The integration test should check that, after a successful fetch, no descriptor in /proc/self/fd points to the jar's real path. That check only works on Linux. It has to tolerate descriptors that close while the directory is being read. After that, deleting the jar should still make the next call fail.